The static flag in AppConfig that marks a photo re-download is named isAlarmOn, though it has nothing to do with alarms. Readers of the photo viewer and its handler keep having to work out what it means, and the comments have to explain it each time. The flag should have a name that says it tracks the re-download of a photo, with its behaviour unchanged everywhere it is read, set or reset.

Today AppConfig.isAlarmOn is set to true when a photo turns out to be invalid and is deleted and fetched again. That happens both in ShowPicFile and in case 7 of ShowPicFileHandler. Case 10 reads the flag to choose the ConnectDialog state, showing state 14 for a re-download. Case 0 reads it on success to decode the file into photoView, clear the flag and enable downloadButton again; otherwise it shows the success toast. DeviceLink resets it alongside isPhotoTaken, and ShowPicFile logs it. The name suggests an alarm feature, which is misleading.

I am doing a pure rename to isPhotoRedownload instead of adding a second flag or restructuring the state. Every read, write and reset keeps its exact meaning, so the risk stays low. The rename has to reach every reference: the declaration in AppConfig, both setters, the two checks in the handler, the clear in case 0, the reset in DeviceLink and the log call. Java compilation will catch any reference I miss, and other files probably reference it too, so I'll search the whole project. The comment in case 0 also needs to use the new name. No behaviour changes, so the existing behaviour is what a test should pin down: an invalid photo triggers the state-14 dialog, the bitmap is redisplayed, the flag is cleared, the button is re-enabled, and an ordinary download still toasts.